The full UpgradeInfo constructor takes a parameter called `flag` that actually sets the forced-upgrade (compel) field. The name hides its meaning and forces a doc comment to explain the mapping. Callers and readers should see a parameter named for what it controls.

Right now the eleven-argument UpgradeInfo constructor accepts `boolean flag` and assigns it with `compel = flag`. Every other parameter from upgradeType on shares its field's name and is assigned through `this.`, as with `this.localSrc = localSrc`. The doc comment has to spell out that flag is stored as compel and read back through isCompel. The odd name is the only thing breaking the pattern, and the cost is readability at call sites and in IDE hints.

I am renaming the parameter to `compel` and assigning `this.compel = compel`, matching the localSrc style. Once the parameter shadows the field, the `this.` qualifier is required. A bare `compel = compel` would be a self-assignment, and the field would stay at its default. I'm also trimming the Javadoc so it just says compel is read through isCompel and localSrc through haveLocalSrc. Argument order and the signature's types don't change, so callers need no edits. A test should construct with compel true and with compel false and check that isCompel returns each value, guarding against the self-assignment mistake.